The shared motion specs start every animation after a small unintended delay, and screen and content fades don't actually fade in from or out to transparent. Standard and accelerate tweens should begin immediately with their intended durations and easings, so navigation and progress animations feel consistent.

In MotionDefaults, createStandardSpec and createAccelerateSpec call AnimationSpecKt.tween with 2 as the middle argument. That position is delayMillis, so each tween waits 2 ms before starting. Nothing suggests a delay is intended: the doc comment between them describes another method only as the standard tween. The same stray 2 appears wherever tween is called directly. ScanProgressContent passes it for its 180 ms progress tween. MappingLambda passes it in its fadeOut tweens and also as the alpha argument to fadeIn and fadeOut, where it should be 0f. I am setting the delay to 0 in both factories and fixing those call sites together.

I am leaving createSpec(460, 2) and createSpec(320, 2) alone. There the 2 is a flags value, and the comment says only bit 0 replaces the duration, so 2 keeps the caller's duration. MappingLambda's paired cases 0/2 and 1/3 must stay identical. A test should check that both factories report delay 0, durations 320 and 180, and the easings standard and emphasizedAccelerate.